The download workers turn an input string into a UUID with a helper that sits in the screen/UI package. This drags UI code into background workers. I want that conversion to live in a shared, UI-independent place. Workers should read their input data the same way everywhere.

Today CertificateDownloadWorkerImpl and DocumentDownloadWorkerImpl import toUuid from app.screen. That ties background download code to the screen layer for a one-line string-to-UUID conversion. Rather than copy the helper into each worker, I'll make it a small extension in a neutral util package, a thin wrapper over UUID.fromString. Its doc will say that text not in UUID form throws IllegalArgumentException. Both workers will import util.toUuid. The old app.screen version probably has other callers, so I still need to check whether it stays or those callers move over too.

While I'm here, I'll read the input through the worker's inputData property, not through workerParameters.inputData. That matches how a Worker normally gets at its input and drops the reach into the constructor parameter. This assumes BasicDownloadWorkerImpl extends a WorkManager worker that exposes inputData, which I should confirm. The `!!` on the missing keys stays as it is. A unit test should pin down that a valid UUID string round-trips and that malformed text throws IllegalArgumentException.